The CPU usage report for a QTU counts instructions wrongly. Every timing message (channel 3 of an answer) is measured against the same starting timer value instead of the previous message, so "Instructions interpreted" drifts. Each timing message should add only the cycles since the last one, including across an 8-bit wraparound, and the behaviour should be covered by a test.

In ProgramStats.handleMessage, channel 3 computes cycleDelta as (lastTimer - byte2) & 0xFF and adds it to instructionCount, but it never stores byte2 back into lastTimer. Its own comment says so. Every timing message is therefore measured from the same base, and the totals grow too fast. The fix is to assign lastTimer = byte2 after computing the delta. The masking stays, because it already keeps the difference inside 0..255 when the countdown wraps. The stale comment goes.

In the test class I want a case that builds a ProgramStats and feeds it timer values of 20, then 10, then 250. I take the count after the first message as a baseline, because I don't want to depend on the initial lastTimer. From that baseline the total should grow by 10 and then by 16, since 10 to 250 wraps. The test also checks that toString reports "Instructions interpreted" with that total. The new test builds no rig, so the shared @AfterEach stop() needs a null guard on rig. I'll also extend the class comment to mention the CPU usage report.